Sale cart sorting, along with many other call sites, goes through an unclear helper class `pq0` whose one-letter methods (`j0`, `r0`, and so on) just pass through to Kotlin collection functions. Callers should use the standard collection functions directly, so readers can see what they do and the helper can shrink to what is still needed.

Today the sort in `SaleCartViewModel` calls `pq0.j0` with either `SaleItemTitleComparator` or `SaleItemTimeAddedComparator`, depending on whether `sortBy` is "name" or "time_added". It wraps that result in `pq0.r0` and stores it with `sale.state.setItems`. The `pq0` helper only forwards to `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList`. So I call those directly and import `kotlin.collections.CollectionsKt` here. Behaviour stays the same: a sorted copy, made mutable, replaces the items, and any other `sortBy` value leaves the list untouched.

I do this in every caller rather than renaming the helpers. Once nothing uses `G`, `P`, `R`, `Y`, `e0`, `j0`, `l0`, `p0`, `r0` and `K`, they can be deleted from `pq0`, leaving only `N` and `x0`. Before deleting I still need to check the project for any remaining references. A test should sort by name and by time added and check both the order and that the resulting list can still be changed.